Several Robolectric test classes, VideoTest among them, each repeat the same setup in their setUp. They start a fresh process, clear the analytics hits, install the pack and launch the activity. VideoTest also copies TalkingCatTest's wait for the greeting and idle. The copies can drift apart. One shared way to do this setup and wait is wanted, so the tests stay consistent.

Today VideoTest.setUp calls AppHost.freshProcess, clears GoogleAnalyticsTracker's hits, and installs the pack using RuntimeEnvironment.getApplication. It then launches the activity and asserts a runUntil that waits for the "event:Animations/hello_hello1" hit and an "idle" animation name, with a 20000 ms limit. TalkingCatTest has the same steps, and its private untilIdle holds that same condition. BottomBarTest does the same sequence but never clears hits. I want one helper on AppHost that does the fresh process, hit clearing, pack install and launch in that order and returns the controller. TalkingCatTest and VideoTest can take its activity, and BottomBarTest can use the controller directly.

For the wait, I'll make TalkingCatTest's condition into a static untilGreeted that takes the activity, and keep untilIdle as a thin wrapper. VideoTest then calls it instead of repeating the lambda. This is better than copying the wait into AppHost, because the `tracked` helper already lives in TalkingCatTest. After this, VideoTest no longer uses GoogleAnalyticsTracker or RuntimeEnvironment, so those imports go. The rest of VideoTest's setup stays as is: the seeded Random, the tone, and the talking wait. BottomBarTest will now start with cleared hits, which probably doesn't affect it.